In the portrait cloud playback screen, when a cloud video has just started playing after the user touches a file in the file list, the first touch on the Pause button does not pause it. The user has to touch Pause again. The first Pause touch should pause a playing cloud video, the same way the screen's other playback controls respond at once.

In CloudPlayback, the code that runs once a play handle exists sets the sound to 100 or 0 from soundOn, and then it stops. It probably never tells the base player that playback has actually started. If the PanoramaPlayer base, or the activity's Pause handler, keys its state off a started notification, the tracked state is still "not playing" when the video begins. The first Pause touch then probably toggles that stale state instead of pausing. I will call onPlayStarted() at the end of that path, after the sound is set, so the started state is correct before any user input. I prefer this to working around it in the portrait activity's button handler, because the other screens that use CloudPlayback also benefit. I still need to check whether onPlayStarted does more than set state, and whether another path already calls it, which would make the call happen twice.

The test belongs in PortraitPlayBackTest. It logs in with devices, adds a door lock, and gives it a month of cloud video. It opens CloudPlayBackPortraitActivity for a day two days back, using the w360dp-h640dp-xxhdpi qualifiers so the layout is portrait. It touches the first file and checks that getPlayState() is 0. It then touches playback_stop once and checks that the state is 1, paused, after that single touch.